Fragments across the app still wrap every findViewById call in an explicit cast to the view type, such as (Spinner) or (Button). That is noise the compiler and lint flag as redundant. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In PostLogFragment's view setup, logType, logText, progressBar and send are each assigned from view.findViewById with a cast to Spinner, EditText, ProgressBar or Button. The casts are probably flagged as redundant because findViewById is probably generic in the SDK we build against, so the target field's type drives inference. I'd keep the explicit field types and just drop the casts. Adding a helper would be pointless when the platform already infers the type.

The same pattern runs through SearchFragment, ListFragment, ShowCacheFragment, LogsFragment and SettingsFragment, so I'll clean them all up together. That includes the local EditText taken from a SearchView by a runtime-looked-up id. In ListFragment a redundant url.toString() also goes. Nothing changes at runtime: a wrong type still fails with a ClassCastException at the assignment. No new test is needed beyond the build compiling and each screen inflating as before, for example the send button still getting its click listener.